On devices where OPPO push isn't supported, calling registerPush never calls back, so the caller waits forever with no answer. It should get an immediate result there too, so calling code can move on or fall back instead of hanging.

Right now registerPush in OppoPushManagerImpl only does anything when HeytapPushManager.isSupportPush() returns true. Then it hands the result lambda to a RegisterCallback and calls HeytapPushManager.register with the context and the app secret from resources. When support is missing, the function returns silently and result is never invoked. Any caller that waits on the callback to finish its push setup is left stuck. The existing comment even says so.

The simplest fix is an else branch that calls result right away with a PushResultBean carrying code 0, null for the two middle fields, and a "oppo push not supported" message. I'll also update the comment to describe this. I'm assuming code 0 means failure or not-registered. I should check how callers and RegisterCallback interpret the codes so that 0 isn't taken as success. A test should stub isSupportPush() to false and assert that result fires exactly once with code 0. It should also confirm that register is not called.